Every Robolectric job test class in the app repeats the same setup. Each one has a static BackendServer that starts once per class, stops after the class, and resets the app to signed out before each test. That copy is kept in SplashStartTest, SignInTest, PatentOrderTest and the others. It drifts easily, and adding a new test class means pasting it again. The lifecycle should be defined once and shared.

Today SplashStartTest has its own static BackendServer field. A @BeforeClass method fills it from AppTestSupport.startBackend(), an @AfterClass method calls server.stop(), and a @Before method calls AppTestSupport.resetApp(server). PatentOrderTest, UserCerListTest, InspirationViewModelsTest, SignInTest, MyWorksTest and CodeLoginScreenTest carry the same block, though MyWorksTest's setUp also calls AppTestSupport.signIn(server) after the reset. I'll pull it into an abstract base class in com.quanoto.idnice. It will hold a protected static server and the same three JUnit hooks, and the test classes will extend it. I prefer a base class to a ClassRule/Rule pair here because the tests already reach for `server` directly, for example AppTestSupport.signIn(server). A protected static field keeps those calls unchanged.

JUnit runs a superclass @Before before a subclass @Before. So in MyWorksTest I can drop the resetApp call from its own setUp and keep only signIn, and the reset still happens first. I'll name the base hook startSignedOut rather than setUp, so it isn't shadowed by a subclass method called setUp and silently skipped. That matters in MyWorksTest and probably CodeLoginScreenTest. SplashStartTest keeps its @RunWith and gets nothing extra. The check is simply that every converted class still passes, with a fresh server per class.